When the customer-list request returns an error code, the plan screen's customer list still gets wiped and rebuilt from a response that carries no usable data. That can crash the screen or leave a broken list. On failure the existing list should stay as it is, and it should only refresh when the response succeeds.

In `onSuccess` the code clears `kehuinfo`, parses the JSON into `resultModle`, adds the "全部客户" placeholder and appends `resultModle.getData().getGetCustomClients()`. All of this happens before it checks the code against "000000", and the adapter is only rebuilt inside that check. So a non-success response still empties the list. `getData()` on an error response is probably null, which throws before the check is reached. Even when it doesn't throw, the backing list is mutated while the old adapter keeps displaying it without a refresh.

My fix is to move the clear, the placeholder and the `addAll` inside the success branch, so the list is only touched once the data is known to be valid. A null-check on `getData()` would also avoid the crash, but it would still wipe the list on errors, so gating on the code is cleaner. The same pattern appears in `PlanActivity` and `Focus_Plan`, and a similar early read of `payid` appears in `Plan_DetailActivity`, so those need the same change. A test should feed an error-code response and assert that `kehuinfo` is unchanged and nothing throws. It should also feed a success response and assert that the placeholder comes first, followed by the returned clients.